The UI code uses raw integer literals where Android framework constants belong. For example, the region picker popup is placed with a bare 80 and a comment explaining that it means bottom gravity. Replace these magic numbers with the named constants, so the code reads clearly without explanatory comments and is less error-prone to edit. Behaviour must not change.

In OpenPickerClickListener the click handler clears fragment.selectedRegion. It then sets the popup animation style and calls popupWindow.showAtLocation(view, 80, 0, 0) inside a try block that prints any exception. A comment is the only thing telling a reader that 80 is Gravity.BOTTOM. Passing Gravity.BOTTOM instead keeps the same value, so the popup still anchors to the bottom of the screen. It also lets the comment shrink to a plain note about anchoring and the print-not-throw handling. This needs an import of android.view.Gravity. I'm not wrapping the call in a helper or moving it to a layout attribute, because the goal is a pure readability cleanup.

The same pattern appears elsewhere. ProductListFragment and CollectionFragment build empty-list views with -1 for MATCH_PARENT, and CollectionFragment uses 17 for CENTER. CollectionFragment also calls setVisibility with 0 and 8, which should become View.VISIBLE and View.GONE. Each substitution must map to exactly the same numeric value. A test, or a manual check, only needs to confirm that the picker still opens at the bottom and the empty views still fill and centre as before.